The line model no longer builds against the disruptions package. That package now reads a disruption's display severity, high-alert display severity and severity as properties, and reads a line status's closed flag as a property, not as getter-style calls. I want the line model updated to use the new accessors while keeping its behaviour exactly as it is. Other code depends on it: the line status screen sorts by these severities and the new line detail status is built from the closed and disrupted checks.

Today `Line` imports `getDisplaySeverity`, `getHighAlertDisplaySeverity` and `getSeverity` from the disruptions package and calls them on each `LineDisruptionInfo`. It also calls `status?.isClosed()`. The disruptions side probably now exposes these as extension properties and `isClosed` as a property on `LineStatus`. The new line detail status mapping already reads `status?.isClosed` that way. So I switch the imports to `displaySeverity`, `highAlertDisplaySeverity` and `severity`, and read them as properties. `getSeverityLevel(transportMode)` stays a call because it takes an argument.

The line's own API stays as functions: `getDisruptionDisplaySeverity()`, `getHighAlertDisplaySeverity()`, `getHighestSeverityDisruption()`, `isClosed()` and `isDisrupted()`. I could turn them into properties too, but the view model's comparators are being moved to call these functions explicitly, so the functions are the contract. One small benefit: the top-level import no longer shares the name `getHighAlertDisplaySeverity` with the member function. Other callers elsewhere still need a look. They include the search mapper, which now passes `transportMode`.

The behaviour must not change. Each lookup drops details whose level is null, picks the lowest level with `minByOrNull`, and returns that detail. When levels tie, the first of them wins. A null status gives null, and in that case `isClosed()` and `isDisrupted()` return false. The highest-severity lookup still uses the mode stored at construction, which the class comment says `copy()` with a new id does not update. A test should cover these cases: the lowest-level detail is chosen, null levels are skipped, a line with no status is neither closed nor disrupted, and the severity level uses `transportMode`.